Validating a data object query that uses the {TF} time-filter token more than once fails. Only the first time filter gets the last-modified date, so the remaining placeholders stay unbound and the query errors out. Every {TF} occurrence, in any letter case, should receive the date. Queries with a single placeholder, including incremental table queries, should keep working.

Right now the validation path turns every {TF} token, matched case-insensitively, into a "?" marker. But when lastModifiedDate is non-null it increments indexValue once and binds a single timestamp. A query with two or more time filters therefore reaches executeQuery with unbound parameters and is reported invalid, even though it is fine. I want to count the {TF} tokens before the replacement and bind the same timestamp to every marker. I'll count on an upper-cased copy with StringUtils.countMatches so the count uses the same case-insensitive rule as the replaceAll. I'd rather not ask the driver for its parameter count through metadata, because that support is probably inconsistent across sources.

The loop has to bind at least once even when the count is zero. An incremental table query probably carries a literal "?" without any {TF} token, and it still needs the date. A do-while fits that. The exit check compares indexValue against the count, so it assumes indexValue starts at zero, and I should confirm that. I'm not changing the null-date branch. Tests should cover two mixed-case {tf}/{TF} tokens both being bound, a token-free query with one "?" still bound once, and the single-token case.